ConditionaResultPresenterMembersInjector, along with the sibling presenter injectors, is written against types whose names say nothing: it implements an interface called g_2, takes its image loader as c_2 and its app manager as com.jess.arms.d.g_2, and its injection entry point is a method named a. Nobody reading or calling it can tell that it is a Dagger members injector for the ImageLoader and AppManager from the arms framework. It should present the standard Dagger members-injector contract with the framework's real type names, so it reads correctly and fits callers that expect that contract. Injection behaviour must not change.

Right now the injector holds five providers: RxErrorHandler, Application, an image loader typed as c_2 from com.jess.arms.c.e, an app manager typed as com.jess.arms.d.g_2, and BrandCompanyAdapter2. The class implements d.g_2 parameterised on ConditionaResultPresenter. Its overridden method a pulls a value from each provider and hands it to static inject helpers, which assign fields on the presenter. The static create factory has the same parameters as the constructor and returns the same odd interface type. The names g_2 and c_2 are unclear. They also collide: g_2 means two different things in one file, and that is the only reason the app manager type is spelled out in full.

What these types actually are is visible from context. The interface has one method that takes the target instance, is called through @Override, and sits beside dagger.internal.InjectedFieldSignature, so it is dagger.MembersInjector, whose method is injectMembers. The c_2 provider feeds a field annotated as mImageLoader, so it is com.jess.arms.http.imageloader.ImageLoader. The other g_2 feeds mAppManager, so it is com.jess.arms.integration.AppManager. Any caller written against MembersInjector would call injectMembers, not a. So the current names probably break or confuse anything that treats this class as a normal injector.

I could add an adapter interface or leave a as a delegate beside injectMembers. But that keeps two names for one operation, and the opaque types would still leak through create and the inject helpers. The clean fix is to change the imports and every signature that uses them. That covers the implemented interface, the provider field types, the constructor and create parameters, the override name, and the parameter types of injectImageLoader and injectAppManager.

I will keep com.jess.arms.integration.AppManager fully qualified, matching the sibling injectors. The behaviour has to stay identical. The bodies of injectMembers, the constructor and the inject helpers keep the same calls and assignments, in the same order. Provider values still go in unchecked, null included.

One thing still needs a look, separately. The InjectedFieldSignature strings name mImageLoader and mAppManager, but this class assigns instance.imageLoader and instance.appManager. I am not touching that here, but it should be checked against the presenter.

The same rename has to happen in ProductTypePresenterMembersInjector, MyWantPresenterMembersInjector, VipPayPresenterMembersInjector and the other presenter injectors. A half-renamed set would mix the two vocabularies. ProductTypePresenterMembersInjector also carries a comment explaining the full qualification by a clash with d.g_2, which will no longer be true there. Beyond that, the presenters' field types, the component or factory code that calls create, and anything that still invokes a directly all need checking. They must now compile against ImageLoader, AppManager and injectMembers.

A test should build the injector through create with stub providers for all five dependencies. It should call injectMembers on a ConditionaResultPresenter and assert that the error handler, application, image loader, app manager and the adapter field each end up holding the stubbed instance. A second check should confirm that create returns a MembersInjector, and that calling the static injectImageLoader and injectAppManager helpers directly assigns the same fields.